The attachment thumbnail loading in AttachmentEditAdapter is hard to read. It is a chain of one-letter calls on `com.bumptech.glide.i` and a class named `b_2`, and nobody can tell what it does. It should read as the plain Glide builder used elsewhere, so that people can maintain it.

Today `bindAttachment` calls `com.bumptech.glide.i.b(context)`, then `.a(url)`, `.c(R.drawable.oil_failed)`, `.a(b_2.ALL)`, `.a(true)`, and finally `.a(vh.imageView)`. Other screens such as OcrResultFragment and CustomerProgressDialog are moving to the readable Glide builder. By position and argument type these calls line up with those: `.c` takes the failure drawable, so it is the error placeholder. `b_2.ALL` is the disk cache strategy. The boolean `true` skips the memory cache. The last `.a` targets the view. PlaneListAdapter already uses the same disk-cache-ALL and skip-memory-cache combination for its logos, which supports this reading.

I'll rewrite the line as `Glide.with(context).load(attachment.url).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(vh.imageView)`. It keeps fully qualified names so the file's imports stay untouched. The behaviour must stay the same: cache everything on disk, bypass memory, and show oil_failed on error. The editable/deleteView logic is left alone. A check should confirm that a broken URL still shows the failure drawable.